After a successful login, the cache keeps the password exactly as the user typed it, although the only thing ever sent, including by the launcher's silent auto-login, is its SHA-256. The cache should keep only that hash, and auto-login should keep working from it.

Right now `ACache.login` stores `userpass` verbatim next to the phone, token and catalog. `LauncherActivity` reads it back and hashes it with `Sha256.getSHA256` before building the `LoginPackage`. So the typed password stays on the device only so the launcher can hash it again later, and nothing else needs it. I will hash once, in `login`, when the value is written. The launcher then passes the cached string straight into `LoginPackage` and no longer imports `Sha256`. Hashing only inside the launcher would leave the typed value in the cache, which misses the point.

One edge case needs a look: a cache written before this change still holds the plain value, and the launcher would now send it unhashed. `AccountTest` should assert that `userpass` equals `Sha256.getSHA256(PASS)`. `LauncherActivityTest` should seed the cache with the hash rather than "123456" and still see a silent login land on `HomeActivity`.